The ad loader builds its ad request through an unreadable builder class and methods with one-letter names, so nobody can tell what the request sets. It should use the SDK's ordinary builder API and register the emulator as a test device, keeping its behaviour readable and maintainable.

Right now loadAdInto builds its request with new AdRequest$Builder(), then calls .b(AdRequest.a) and .a(), and passes the result to adView.loadAd. The names are unclear. It needs a separate import of AdRequest$Builder. Reading it, I can't confirm which device constant goes in or which method finishes the build. The intent is probably a test-device registration followed by build. So I'll switch to the public nested AdRequest.Builder, call addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then build(). That lets the separate builder import go, since the nested class comes in through AdRequest.

I'm keeping the rest as it is: a fresh request on every call, loaded straight into the given view. Other classes probably call similarly odd names, and those still need a look. A test should check that loadAdInto calls loadAd exactly once per call, with a request whose test-device setting covers the emulator.